In the contact pager's shop list, tapping a department row can expand or collapse the wrong row when re-sorting by state reorders the list first, for example after an online contact appears. The tapped row itself should toggle. Separately, the shop tab's text colour in search() comes out wrong.

The item-click handler on the shop list reads the TreeNode at childPosition. If that node allows children, it calls sortByState() on the adapter's root and only then calls expandOrCollapse(childPosition). The position belongs to the order the user saw, but sorting can move rows. An online contact added to the root probably sorts ahead of the departments, so the index then points at a different department and the wrong one toggles. Re-fetching the node after sorting would fix the lookup but is more work. The simpler fix is to expand or collapse at the clicked position first and sort afterwards. Sorting can still move the toggled row, but only after the right one has changed state.

The test should add an online contact, "Zed", to the root, click the 技术部 row, and check the flattened rows. Probably "Zed,销售部,技术部,Erin," is expected: Zed sorts first and 技术部, not 销售部, shows its child. In search(), setTextColor is being passed the resource id R.color.tab_text rather than a colour value. It should resolve the colour through getResources().getColor.